AccountRecordAct manages its fragments through calls with unclear one-letter names, such as b(), h(), k(), m(), g(), x(), I() and r(), on the fragment manager and its transactions. These probably do not resolve against the AndroidX fragment library the project is moving to, and nobody can tell what they do. The screen should build and read against the standard fragment API while behaving exactly as before.

Today replaceFragment opens a transaction with b(). It then calls h() with the container, fragment and tag, k() with the tag, and finally m(). showFragmentIfAbsent looks a fragment up by tag with g(). If nothing is found it opens a transaction, calls x(), then I() with TRANSIT_FRAGMENT_OPEN, then k() and m(). Otherwise it calls r(tag, 0). The argument shapes and the comment map these calls onto beginTransaction, replace, add, setTransition, addToBackStack, commit, findFragmentByTag and popBackStack(name, flags). I will use those names directly. I will not wrap them in a helper, because the methods are already thin. I will keep plain commit and not switch to commitAllowingStateLoss, and I will pass 0 as the pop flag, not POP_BACK_STACK_INCLUSIVE. That way the fragment found for the tag stays on screen, and nothing about state loss or back navigation changes.

Other places in the project probably use similar unclear calls, like the router lookups in FlowRecordAct, and need the same treatment. The base class and imports should also be checked against AndroidX. A test should confirm a few things. A second showFragmentIfAbsent with the same tag adds no duplicate and returns to that entry. The first call adds exactly one back-stack entry. replaceFragment also records a back-stack entry under its tag.